The short video share sheet's "save video" and "report" actions read the video URL, feed type and feed id from the current short video data under names that the data model no longer uses. They should read these values from the fields that now hold them, matching the share plugin, so that downloads and reports carry the right URL, type and id again.

Right now ShortVideoShareContent passes data.videoUrl as the download URL to FeedDownloadProgressDialog and data.feedType as its "feed_type" argument. The report message gets data.feedType as its type and data.feedId as source_key. The share data model has been reshaped, and SharePlugin now reads the feed id from vid and the feed type from width, so these reads in the share content are out of step with it. I will point the download URL at nickname, both type reads at width, and source_key at vid. I could add the old names back to the data class as aliases, but then one value would have two names. Matching SharePlugin keeps one mapping. Names like nickname for a URL and width for a type are unclear, so I want to check against the data class that each field really holds what it is used for here.

The existing guards do not change. A null data returns early, and the dialog only opens when there is a top visible activity and the URL is not empty. A test should check three things: the dialog's "url" and "feed_type" arguments come from nickname and width, the report's type comes from width, and its source_key comes from vid. It should also check that an empty nickname opens no dialog.